On the attend-campaign screen, typing a number of people can crash the app. This happens if the campaign details have not loaded yet. It also happens on devices whose locale uses a comma as the decimal separator. The total price should update reliably in both cases.

The text watcher on edNum calls calPrice() whenever the field is non-empty. calPrice() dereferences campaginInfoBean to get the price. If the user types before the campaign info has arrived, that bean is probably still null and the call throws. The second problem is inside calPrice(). It formats peopleNum * price with a DecimalFormat pattern "0.00" and then parses the result back with Float.valueOf. DecimalFormat uses the default locale's symbols, so in locales like German it produces "12,50". Float.valueOf rejects that.

I'll guard the watcher with a null check on campaginInfoBean rather than catching exceptions. I'll also pin the formatter to DecimalFormatSymbols for Locale.US so the round-trip string always uses a dot. Empty input is already skipped by the length check. A test should run calPrice under a comma-decimal default locale and assert the numeric result. It should also check that text changes before the bean is set don't throw.